Several test classes repeat the same four-step dance of settling, stopping the server, waiting for the failed-request toast, then restarting it. They also borrow the toast-waiting helper from HomepageFragmentTest. I want that "request fails while the server is down" check in one shared place, so each test states it in a single line and tests stop depending on each other.

In FinanceTest the load-more failure check calls settle(), stops the server, runs HomepageFragmentTest.failed around lv.setSelection(9) until the wlqqsb toast appears, and then calls startServer(). MainTabsTest and SalesReturnTest do the same thing. HomepageFragmentTest's loadMoreFails does it too, and StoreMessageTest has a hand-rolled version with ShadowToast.reset(). A static helper that lives in a fragment test class and gets imported into activity tests is the wrong home for it. I'm moving failed into AppTestCase as a protected static and adding an instance helper there that wraps settle, stop, failed(step) and startServer. That way every subclass gets it without a static import.

Calling settle() first matters. It makes sure no earlier call is still in flight when the server goes down, so the toast really comes from the step's own request. After this, FinanceTest loses its HomepageFragmentTest import. Its behaviour should stay the same: the list still fails at selection 9, and once the server is back it grows to 12.